Returning from the payer page to the delivery badge page with Back fails: the delivery page should come back with its address form showing, as it does the first time. Back navigation through the offer flow needs to work instead of breaking on this step.

Each time the delivery badge page gets a view, onViewBindingReady starts a child FragmentTransaction. It adds the same receiveBadgeFragment instance into fragmentDeliveryAddressReceiveBadge and commits. On the first visit that is fine. When the user goes on to the payer page and then presses Back, the parent fragment's view is rebuilt and this method runs again. But receiveBadgeFragment is still attached to the child fragment manager, so adding that same instance a second time probably fails with an "already added" error, and the address form never comes back.

I can guard the add on receiveBadgeFragment.isAdded(). Checking savedInstanceState for null would not help here, because a return from the back stack gets no saved state. An already-added child should probably get its view rebuilt into the new container by the child manager. The observer and button setup must still run on every view creation. A test should press Back from the payer page and wait until the delivery screen's receiveBadgeFragment view is shown. Restore after process death, where the field may hold a fresh instance, still needs a look.